Equipment category sync misbehaves when the server fails or answers unexpectedly. A null response or unknown code can keep the loop running, a "clear all" reply (99053) only wipes the table, and the cleanup pass can delete valid categories after a failed sync. Sync should stop cleanly and refetch everything.

Today the do-while loop repeats while continueSync is true. A null syncReponse and the default branch leave continueSync untouched, so a failing server can keep the loop spinning with the same request. Code 99053 calls deleteAllRows and also leaves continueSync as it was, so the now-empty table is never refilled. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty, even if the last round failed. That can remove categories the server never told us to remove.

I reset __result to false before each post. The success branch probably sets it back, which I still need to check. Null and unknown responses end the loop with __result false. For 99053 I continue only if updatedate is not already 1, then set it to 1 and mark the request as a new sync. The full re-request then comes next, and a second 99053 cannot loop forever. Cleanup now also requires __result. Tests should cover a null response, an unknown code, and 99053 followed by 99053.